On my own profile, or when the profile is shown as a tab page, the product list has no adapter at all. Code that expects the product adapter then gets null and can fail. The page should instead show an empty product list, with no tabs, and work normally.

Today the own-profile and tab-page branch shows the settings icon, hides `checkLayout` and calls `listView.a` with a null `ListAdapter`. So `productAdapter` stays null on that path. The other branch is the only place that creates it, and its comment says `showProductTab` and `showStoryTab` both need it. Any later use of `productAdapter` on the own-profile path probably dereferences null. Whatever result callbacks or refresh code touch it still needs a look, to confirm which of them run in that mode. I could add null checks at every use site. That spreads the special case around and still leaves the list with no adapter.

So I'll create a `ShowProductAdapter` on the `context` and `listView` in this branch too, assign it to `productAdapter` and set it on the list. The list then starts empty, and the field is never null. The tab UI stays hidden as it is now. Unlike the other branch, I don't call `setMode(0)` here, since no tab selection drives it. I'll update the branch comment to say the list is empty, not missing. A test should open the own profile and the tab page and check that the list has a non-null, empty adapter. It should then run the product-loading path and confirm nothing fails.